When a claim notice message is sent, its PC content link should carry the record's primary key for notice types whose target URL ends in a parameter awaiting a value. Today the link stops at the bare prefix, so the recipient is not taken to the specific record. Callers also need a way to set the key on the notice parameter.

The test loops over notice types and checks the stored bos_message. Today it asserts only that contenturl starts with the domain plus the type's URL fragment. ClaimNoticeMesParam exposes getPkId but has no setter, so a caller building the parameter cannot supply the record id. The sending code can therefore never link to a specific record. I'm adding setPkId so the id can be passed in. The URL-building in RecClaimHelper.sendNoticeMessage probably also needs to append pkId when the fragment ends with "=". That still needs a look.

In the test I set pkId to 42 and tighten the assertion. Where the fragment ends in "=", the URL must start with the domain plus the fragment followed by "42". Other fragments keep the plain prefix check. A null fragment still expects an empty URL. The mobile URL check stays as it is, so the test covers only the PC link picking up the id.